The order-screen tests start each activity with hand-typed intent extras such as "itemid" and "itemname". This skips the home menu, so they never check what CarIndexAdapter actually passes. They should reach each screen by tapping its home menu entry after login, so a broken menu entry makes them fail.

Today the test base, OrderTestCase, has an open helper that logs in and then starts the activity with extras I write by hand. In ActivateOrderTest that means "itemid" "101" and "itemname" "激活订单". The expired-session test builds the same intent by hand after login(). If the home menu's adapter passed different extras, these tests would still pass, because the menu is never used. I am moving OrderTestCase onto MenuTestCase. Its open takes the activity class and the menu label and starts the intent that openMenu(label) returns, probably taken from tapping that entry for item 101. Screens under item 102 get an openBoats variant that first switches the project item. For this file, only the label stays at the call sites.

The expired-session test needs care. Its token has to expire after login but before the screen starts. So I call openMenu("激活订单") first, then set CONFIG "token" to "expired", then start the activity with the intent I captured. The test must still show that the "登录已过期" prompt appears and that the next started activity is LoginActivity. The other order tests change in the same way.